Several `@MethodMeta` annotations pass a bare string to `constantTypes` and `constantValues`, while other call sites use array form. The usage is inconsistent across files. Every call site, including the three setters on `XFBBizAiAgentAdminTextInfoData`, should pass both arguments as arrays, in one uniform form.

Right now `setAdminTextOtid`, `setAdminTextTimestamp` and `setAdminTextTimestampString` each carry `@MethodMeta(constantTypes="S", constantValues="...")` with single strings. The same pattern appears across many generated GraphQL input and model classes. A few call sites are already half-converted, with `constantValues = ["world_id"]` or `arrayOf("enabled")` next to a plain `"S"`. These parameters are probably declared as arrays on `MethodMeta`. Kotlin lets a single value stand in for an array only in some places, so the bare-string form is risky and the mixed forms are inconsistent.

I'll wrap both arguments in array literals, for example `["S"]` and `["admin_text_otid"]`. Kotlin annotations accept array literals directly, and they are the compact and uniform choice. The string contents stay exactly as they are. Each one still matches the key passed to `put`, and the types keep "S" for string keys and "I" for int field IDs. Call sites that already use `arrayOf(...)` for values can keep it for now. The check that matters is that these classes compile and that the annotation metadata the tooling reads is unchanged.